The chat room recording-time panel still looks up its views through the old R.ViewIds holder instead of the standard R.id resource ids. The rest of the app is moving to R.id, so this panel is out of step with the others and probably no longer resolves its ids. It should use R.id so it builds and finds its views again.

RecordTimePanel's constructor resolves five views through R.ViewIds: the time text, the time layout, the root layout, the RippleView indicator and the control layout. The same rename is going through other presenters and UIs, for example MusicMiniPresenter and ImpressionsUI. So R.ViewIds is probably being retired in favour of the generated R.id class. Any file left on the old holder would stop compiling or point at stale ids. The fix is a straight swap of the holder name. The id names and the casts stay as they are, and I add no wrapper or alias class. The names chat_room_recording_time and the rest must exist under R.id in the layout resources, and I should check that.

Nothing else in this constructor changes. I still need to search the rest of this file for any other R.ViewIds uses. A test only needs to show the panel inflates and its views are non-null; in practice a successful build plus opening a chat room while recording covers it.